The connectivity check is used all over the app: device loading by appliance id or MAC, device registration, sign-up, changing Wi-Fi and preset edits. It is still a utility inside the smart-app core utils package, with a long builder name. We want it to sit with the other shared core helpers, like the progress dialogs and the network client, under a clearer name. Every screen should keep gating its requests on Wi-Fi exactly as it does today.

Right now BaseActivity builds an InternetConnectionUtils through InternetConnectionUtils.InternetConnectionUtilsBuilder().checkWifi(this).build() in two places: when loading a device by applianceId and in loadDeviceViaMacAddress. In both places it calls isWifiConnected() before it sends anything or shows a dialog. The same pattern appears in the registration fragments, sign-up, ChangeWifiFragment, MaxPresetEditFragment and the checkInternet helper in NewAcBaseFragment. The helper belongs with the other shared classes in the app.core package, so I'm moving it there as NetworkStatusChecker with a nested Builder. I'm not adding a wrapper or a type alias at the old path, because that would leave two names for one class.

In this file I only need to change the import and swap the type and builder at both call sites. The local variable name internetConnectionUtils can stay, so the change stays small. The Wi-Fi branches and the comments describing them stay as they are. Other callers have to follow the new API. The Kotlin code now calls isNetworkAvailable() and isConnectedWithCielo() as methods, while isWifiConnected is still read as a property. I probably need to search the whole project for any remaining references to InternetConnectionUtils. A test should confirm that with Wi-Fi off, neither the applianceId path nor loadDeviceViaMacAddress makes a request or shows the progress dialog, and with Wi-Fi on both behave as before.